In the video player, a long press on subtitle line 1 opens a web translation of line 1. That is the wrong line. Line 1 is normally in the viewer's own language, and line 2 (for example Persian) is the one they need help with. A long press on line 2 should open its web translation into line 1's language, and switching the site should keep that direction.

Right now VideoPlayerScreen keeps a line1Text state. SubtitleLines fills it from cue1 through a LaunchedEffect keyed on cue1?.text. SubtitleLineTranslateDialog then gets line1Text with subtitle1Lang as the source and subtitle2Lang as the target. So the Bing and Google URLs translate line 1 from English into Persian, which is backwards. I can fix this without touching the dialog: feed it line 2 and swap the language arguments. That means renaming the state to line2Text, keying the effect on cue2?.text, and passing subtitle2Lang before subtitle1Lang. The long-press handler probably has to move from the line-1 SubtitleText to the line-2 one, and that still needs a look.

The test has to long-press "کتاب من", the Persian line. It should then find the Bing URL with the text URL-encoded, because non-ASCII text won't match raw. For Google I'll match on a substring with sl=fa&tl=en, which avoids restating the full encoded query. I'm dropping the old check that no dictionary lookup happens, since it was about the English word "book".